This file doesn't compile because it imports ShippingAddress, PaymentGateway, PaymentOptionDialog and UserSession from packages that no longer hold them. Other marketplace and wallet code has already settled on one location for each of these classes. This file should point to the same classes so the module builds again and everything shares one type for each concept.

Right now this activity imports ShippingAddress from an order.address package, PaymentGateway from wallet.model, PaymentOptionDialog from wallet.payment, and UserSession from engine.core.auth.session. The sibling files being updated along with it show where the classes are converging. ShippingAddress goes to ringMarketPlace.shipping.model, PaymentGateway to wallet.payment.model, and UserSession to app.core.user.session. Several sibling files used other paths for ShippingAddress and UserSession, so the codebase drifted. The stale paths here probably won't resolve, and even if they did, this file would pass around a different type than its collaborators expect. PaymentOptionDialog should come from wallet.dialog. I need to confirm that class really lives there.

I'm only changing import paths. I'm not adding aliases or wrapper classes, because the class names stay the same and the call sites shouldn't need to change. PaymentMethod keeps its wallet.model import. I should check that it still exists there and that the new PaymentGateway and PaymentOptionDialog have the method signatures this activity calls. The real test is a clean compile, plus a quick checkout flow that passes a ShippingAddress and a PaymentGateway between screens.